Mediation banners don't land reliably in the app's ads layout. Custom events such as Facebook push their own views into the shared group, and the manager adds the AdMob view without positioning. Separately, an interstitial placement with no ad unit configured builds a broken ad instead of reporting a configuration error. Both should behave predictably.

In the banner path, the manager clears `adsLayoutGroup` when needed and then calls `addView(adView)` with no layout params. The view therefore ignores the `relativeParams` that are already in scope, which are probably built earlier for placement. Meanwhile the Facebook event empties that same shared group and inserts its own banner before loading, so two parties fight over the container. I'm moving attachment entirely into the manager and passing `relativeParams`. The Facebook event should hand its banner over unparented and should now destroy its views in `onDestroy`. StartApp should report its banner only once.

For interstitials, `getAdUnit` can return null. Today a non-null `placement` still goes into the placement branch and calls `setAdUnitId` with that null, so the failure shows up later and obscurely. I could add a separate null check inside that branch, but requiring `adUnit != null` in the condition sends the case to the existing else branch. That branch, per the comment I'm adding, raises the config error, so I reuse its path rather than duplicate it. Tests should cover a placement with no ad unit ending in the config error, and the banner being attached with the manager's params.